When the app comes back from the background, it does not lock even if the user has set an unlock code, so the protected account stays open. Push notifications are also not working, because the app state and the server configuration never reach the notification side. Returning to the app should require the code, and incoming push messages should be shown.

Today `refresh()` only launches `syncAccount()`. `checkLockAfterResume()` exists and locks when `lastResumeTime` is non-zero, but `refresh()` never calls it. So a resume, which I expect goes through `refresh` from `MainActivity.onStart`, does no lock check at all. I'll call `checkLockAfterResume()` inside the same launched coroutine, before `syncAccount()`, so the lock is in place before any account data is reloaded. I'll also update its doc comment to say where it is triggered from. On first start `lastResumeTime` is probably still 0, so a cold launch won't lock. I still need to confirm where that value gets set.

For push, I'll hand this view model to `NotificationHelper.appState` at the start of `initialiser()`, before any await, so notification handling can reach state early. Once the config endpoint returns a config and it is saved, I'll pass it to `NotificationHelper.initFirebase`. A null config skips that step. Tests should cover three things: the stop/start cycle locks and only the right code unlocks, the phone is declared for push, and a push data bundle produces a shown notification.